In the test screen, the "go to vote list" button puts the tabs JSON into the VoteList page URI as raw text. Characters such as brackets, quotes, spaces or ampersands can break the URI or be misread. The tabs value should arrive intact, whatever it contains.

The click handler on goto_vote_list builds the cmp:// VoteList URI by concatenating strings. It adds "sdp-biz-type=" plus the text in mostBizType and then "tabs=" plus the raw text of the tabs field. The tabs field holds JSON, so it can contain characters like [ ] " { } , and spaces. An & or = inside it would split the query wrongly, and other characters may not parse at all. Encoding that one value with Uri.encode fixes this, and it needs the android.net.Uri import. I'm keeping the concatenation rather than switching to Uri.Builder because the rest of the method, including the trailing "&" logic, works as is and the test screen only needs the value escaped. The biz-type value stays unencoded. It is probably a simple identifier, but that is worth noting.

I'll update the example comment so "[x]" becomes "%5Bx%5D". A test should check that JSON holding & and quotes round-trips: reading the tabs query parameter on the receiving side should give back the original string. Whether VoteList decodes the parameter still needs a look.